When the app's self-upgrade download fails, for example because the server answers with a 404 for the apk, the upgrade screen should not hang or try to install a broken file. It should tell the user "下载失败" in a toast, close itself, and launch no installer. This matters because a missing or broken update package should not leave the user stuck on the upgrade screen.

The upgrade activity test serves a random 300 KB apk over a local HttpServer, at /fast/ in one piece and at /slow/ a kilobyte at a time. The existing tests cover a finished download and a cancelled one, but no path where the server itself fails. I add a /missing/ context that answers 404 with no body and then closes the exchange, so the download fails before any bytes arrive. The failure handling inside AppUpgradeActivity probably needs a look or a fix so that a non-success response ends the download the same way every time: the activity finishes, shows a toast reading "下载失败", and starts nothing.

The test opens the upgrade screen on "/missing/ilock-none.apk" and waits for isFinishing with the same await helper the other tests use. It then checks the latest toast text through ShadowToast and checks that getNextStartedActivity is null, so no install intent fires after a failed download. Pinning the exact message text keeps the user-facing wording stable. Checking for no started activity guards against the bad case where an empty or partial file reaches the package installer.